The number and text dialogs and the number editor's action listener wrap values in explicit null checks that add nothing, since the very next line uses the value anyway. They also pull in java.util.Objects. The code should be leaner, with behaviour unchanged when the system services and windows exist.

In NumberEditorActionListener, the handler fetches the InputMethodManager and calls Objects.requireNonNull(imm). It then calls hideSoftInputFromWindow on the same reference, moves focus to dialog.saveButton, and returns false. NumberDialogFragment, DoubleDialogFragment and EnterTextDialog follow the same pattern: they check getDialog() and getWindow() with requireNonNull before calling getWindow() and setSoftInputMode. Each check guards a value that is dereferenced on the next statement. A missing value therefore already ends in a NullPointerException, just one line later. The checks and their comments only add noise and a dependency on java.util.Objects. That class is probably worth avoiding if the project's minimum API level predates it, though the build settings still need a look.

I am removing the calls, their comments and the now-unused imports, and nothing else. Adding real null handling would be a separate behavioural decision. If imm, the dialog or its window is null, the failure is still an NPE, now thrown from the dereference itself. DoubleEditorActionListener probably has the same pattern and needs checking. A test should confirm that the keyboard still hides, saveButton still gets focus, the listener still returns false, and the dialogs still request SOFT_INPUT_STATE_VISIBLE.